When an album finishes syncing while the home screen shows no photos, the home screen picks its album again. If the user has just made a new, empty album from the home screen, for example through the colorize://newalbum link, that fresh pick replaces it with the first library album that has photos. The user loses sight of the album they just created. The home screen should keep showing an album the user made or opened. Only the home screen's own earlier pick should be replaced when albums are found again.

Today, LoadTask kind 0 runs on a background thread. It finds the first album with photos, else the first album, else a new one. It then posts a RefreshTask of kind 2, which unconditionally sets albumViewModel.file and shows that album. Kind 2 of LoadTask, which runs when an album's sync ends, triggers this search again whenever the home screen has no photos. A new album the user just made has no photos, so any sync ending afterwards sends the view back to the picked album. The cause is that a RefreshTask cannot tell the home screen's own pick apart from an album the user chose.

I want to remember which album came from the home screen's pick. I'll add pickedFile to AlbumViewModel so it survives configuration changes, and add a RefreshTask kind 3. Kind 3 returns early when the fragment shows an album other than pickedFile. Otherwise it records the new pick and falls through to the same showing code as kind 2. LoadTask kind 0 then posts kind 3 instead of kind 2. Explicit navigation keeps using kind 2, so the user's choice always wins. I prefer this to skipping the search while the user's album is empty, because the pick still has to run on first launch, when albumFile is null.

The edge case at start-up is a launch straight from the newalbum link, where the start-up pick must not override the new album. The tests should pin this down. First, making a new album and then having a remote sync add photos to the old album must leave home.albumFile on the made album, with zero photos. Second, a launch from the link must show a new, empty directory.